The attendee list view, like several other views, fragments and helpers, talks to the greenrobot event bus through a class called `c_2` with one-letter methods `a()`, `a(this)`, `b(this)` and `d(event)`. It is unclear what each call does without tracing usage, and it does not match the library's documented API. I want every event-bus call written in the library's readable form: getting the default bus, registering, unregistering and posting. Behaviour must stay exactly the same, including when events are posted and when views subscribe and unsubscribe.

Today `AttendeesView` gets the shared bus through `c_2.a()`. It calls `.a(this)` in `onAttachedToWindow` when `!isInEditMode()`, and `.b(this)` in `onDetachedFromWindow`. It calls `.d(...)` with `AttendeeSearchStarted`, `AttendeeSearchFinished`, `ToggleCheckInBannerEvent(false)` and `AttendeesLoadedEvent`. The methods carry no names, but usage makes the mapping clear: the attach/detach pairing marks `a`/`b` as register/unregister, and `d` always takes a freshly built event, so it is post. I map these to `EventBus.getDefault()`, `register`, `unregister` and `post`.

I keep this a one-for-one rename rather than adding a small wrapper around the bus. A wrapper would add another layer of naming and hide the library's own vocabulary. The ordering has to stay put. In `onAttendeeSearchStarted` and `onAttendeeSearchFinished`, the event is posted before `mInSearchMode` changes, and the comment says handlers that run at once on this thread still see the old state. The edit-mode guard on registration stays. Unregistering in `onDetachedFromWindow` stays unguarded, as it is now.

The same pattern runs through other classes: the outbound action views, the feed fragment and view helpers, the photo uploader helper, the alert banner, the latest check-in holder, the session card helper and `ContainerView`. `ContainerView` uses the fully qualified name, so it needs the qualified form rewritten too. All of them should change together so no `c_2` reference is left behind. It probably also needs a look whether the subscriber method names these classes declare still match what this version of the library expects.

A check should confirm that the build has no remaining `c_2` usage. It should also pin down that an attached `AttendeesView` receives events, a detached one does not, and handlers reacting to `AttendeeSearchStarted` still see `mInSearchMode` false.